The home screen has several related glitches. On 7-inch and 10-inch tablets the chat title is far too large, even though it is meant to follow the title font dimension. The conversation list used for searching goes stale: after conversations are reloaded, a search filters old data, and a group rename can wipe out or mix up the search source. When several read receipts arrive close together, some receipt updates are lost. Incoming conversation messages can also be handled more than once. The home list, search, receipts and title should all stay accurate.

The title size bug comes from units. On a 10-inch tablet the code calls setTextSize with the result of getDimension(R.dimen.title_font). That one-argument overload reads the value as SP, but getDimension already returns pixels scaled for density, so the density is applied twice. The 7-inch branch passes COMPLEX_UNIT_SP explicitly, which is the same mistake. I will pass TypedValue.COMPLEX_UNIT_PX in both tablet branches so the dimension is used as it stands. The phone branch works its size out from 18 px and Application.font_size, and I am leaving it alone.

copy_conv_list is probably the unfiltered source that search filters from. Right now it is only refreshed in the group-subject path, where it is cleared and refilled from conv_list. Every other place that reloads conv_list from fetch_contact.fetch_conversation() leaves it holding the old conversations: both branches of the load logic and the notify runnable that calls conv_adapter.notifadapter(). So after a reload, searching shows old data. In each of those places I will clear copy_conv_list and fill it from the newly fetched list, straight after conv_list is reassigned. conv_list is replaced by a new list object rather than filled in place, so I have to copy after the fetch. Copying before it would capture the cleared old list.

The group-subject path has the opposite problem. If a search filter is active, conv_list may hold only the matching rows, and copying it into copy_conv_list would throw away every other conversation in the search source. In that path I will leave copy_conv_list's membership as it is. I will walk it, call setGroup_name(group_subject) on each entry whose getGroup_jid() equals group_jid, and then sort it the same way conv_list is sorted. One thing still needs a look: whether the two lists share Conversation_Pojo instances. If they do, the rename already shows up through conv_list, and the loop is harmless.

For read receipts, Receipt_status sets read_receipt_id and read_enable and then calls Update_read_receipt. That method posts one shared Update_read_receipt_ruunable to the UI thread. The synchronized lock only covers the posting, so if two receipts arrive before the UI thread runs, the second overwrites the fields and the first receipt is lost. Instead, each call will capture its own id and enable in final locals and post a new Runnable. On the UI thread that Runnable writes them back into the fields and then calls Update_read_receipt_ruunable.run() directly. The runnable's body is unchanged, so it keeps reading those fields. Because the writes and the run happen together on the UI thread, every receipt is processed in arrival order. I will update the comment on Update_read_receipt to describe this. The field writes at the start of Receipt_status stay as they are.

The method that dismisses pdialog also registers Receive_Conv_message for HieeService.BROADCAST_HOME_SCREEN_ACTION. I am removing that registration, since registering a receiver that is probably already registered elsewhere in the activity lifecycle would deliver each broadcast twice and could leave a registration that never gets removed. I still need to confirm that the receiver is registered, and unregistered, in exactly one matching lifecycle pair, so the home screen does not stop getting messages.

Tests should check several things. On tablet configurations, the title's pixel size should equal the title_font dimension. After any reload, searching should reflect the current conversations. Renaming a group while a search filter is active should keep every conversation in the search source and show the new name. Two receipts posted back to back should both be applied, in order. A single home-screen broadcast should be handled once.